The vehicle info bottom sheet can keep showing the "no vehicle connected" overlay even when a vehicle is connected. This happens when the overlay was shown earlier and the fragment comes back while connected. The overlay should always match the current connection state whenever this setup code runs, so users are not told wrongly that no vehicle is connected.

Right now this block, which runs after the internet status and correction status cards are started, only ever makes mLayoutNoVehicleConnected visible. It does that when VehicleCommunicationService.sVehicleController is null or isConnected() returns false. It never hides the overlay, and the comment says only a VehicleConnectionEvent can hide it. So if the overlay became visible earlier and the vehicle connected while no event reached the fragment (probably while it was paused or not subscribed), the overlay stays up even though the controller reports a connection.

The smallest fix is to make the check symmetric: add an else branch that sets the overlay to GONE when the controller exists and is connected, and reword the comment to match. I'd rather do this than rely on catching up on missed events, because reading the current state here is already the source of truth. A test should cover both directions: overlay visible with no controller or a disconnected one, and gone once the controller is connected on re-entry.